The account login and registration code is hard to read because of cryptic, run-together local names. The boolean that decides whether an unknown email should be registered automatically has an abbreviated name that does not say what it does. The broadcast intents and parsed server responses also have mashed-together names that are repeated in every branch. Anyone changing the error handling has to decode these names first. I want clear, conventional names in both the login and register paths, with no change in behaviour. The intent actions, extra keys and error codes that other parts of the app receive must stay exactly as they are.

In `AccountAuth`, `login` takes a trailing boolean called `regnew`. Inside the handler's callback, a server reply of "Unable to search user." either calls `register(context, email, password, true)` when that flag is set, or broadcasts a "loginError" intent with code 4. Every outcome builds a local named `loginerrorint`, puts an integer under "code", and sends it. This covers the server-error, bad-email, wrong-password and success messages in login, the three messages in register, and every catch block except the one for `MalformedURLException`. The success path also sends a second intent held in `loginint`. The background runnables in both methods hold the parsed reply in `jsonresponse` before passing it to the handler through a `Message`.

None of this is wrong in behaviour. The names just make the code harder to follow than it needs to be. `regnew` reads like a typo until you trace its use. `loginerrorint` runs three words together and ends in an abbreviation. So I'm renaming: `registerIfNew` for the parameter, `errorIntent` for every error broadcast, `loginIntent` for the "accountLogin" broadcast, and `response` for the parsed array.

I considered going further and pulling the repeated create-put-send block into a helper taking a code. That would remove a lot of duplication, but it changes structure as well as names. I want this step to be a pure rename that can be checked at a glance. A helper can come later. I'm also leaving the "loginError" action string and every numeric code untouched. That includes codes 0 and 7, which are sent on success under that same action. Receivers elsewhere probably match on these values, so changing them is outside a rename.

The parameter rename only touches `login`'s own body. The anonymous `Handler.Callback` captures the final parameter, so its one use in the "Unable to search user." branch has to follow the new name. Java callers pass arguments by position, so they don't need editing. The other renamed locals each live in their own `if`, `try` or `catch` block, so reusing `errorIntent` in sibling blocks can't collide. I still need to confirm that `response` doesn't shadow a field or outer variable of the same name inside the runnables. If it did, the code would still compile but would read ambiguously. The existing `message` local sits next to it and must keep its name, since `message.obj` is assigned from the renamed array.

Nothing outside this class should need to change. I'll still search the project for any leftover reference to the old parameter name, such as in documentation comments. `register`'s own boolean parameter keeps whatever name it has; I'm only touching what appears in these methods.

Since behaviour must be identical, a test should pin the mapping from server message to broadcast code. In login, "Server error." gives 1, "Not a correct email." gives 2, "Password is wrong." gives 3 and "Success." gives 0. In register, "Server error." gives 5, "Already registered." gives 6 and "Success." gives 7. The test should also check the branch the renamed flag controls. With the flag true, "Unable to search user." should lead into registration; with it false, it should produce code 4. Finally, it should confirm that a successful login still saves the credentials and broadcasts "accountLogin".